Installing the scheduler schema fails when the JDBC connection URL contains a query string with more than one parameter, such as "?useUnicode=true&characterEncoding=utf8". This happens from the Scheduler Configuration page's Install Schema. The same failure can occur when a user name or password contains "&" or "<". Many MySQL setups need exactly these URL parameters, so users cannot install the schema without removing options they depend on. The connection values should be read back whole, so that installation works with any legal URL, user name or password.

Today the JDBC variant of createSessionXML builds the TopLink sessions document by substituting the driver class, connection URL, platform class, user name and password into the SESSION_XML template with String.replace. The values go in verbatim. A URL like "jdbc:mysql://host/db?useUnicode=true&characterEncoding=utf8" therefore puts a bare "&" into an XML text node. That makes the document malformed, or at best makes the parser read something other than the configured URL, so the session cannot be built from it. The same holds for a password or user name containing "&" or "<".

The fix belongs where the values are inserted. I'll pass the driver class, URL, user name and password through XMLUtils.escapeXML before replacing the placeholders. The parser then unescapes them and TopLink sees the original strings. I don't want to change the template's structure or the callers, because the callers hold real values and should not have to know about XML. The platform class comes from our own constants, so I'll leave it as it is. The old comment said String.replace throws NullPointerException on a null replacement. With escapeXML wrapping the values, null behaviour now depends on what escapeXML returns for null, and that still needs a look. I'll drop the claim from this comment. I'll trim the data-source variant's comment so it no longer refers to the JDBC variant. The getBytes note about the platform charset against the UTF-8 header stays, because escaping doesn't touch non-ASCII text.

The test should run XmlpTableCreator.installSchema against a URL that has "useUnicode=true&characterEncoding=utf8" appended. It should use "&" or "?" depending on whether the URL already has a query string. It should then confirm the Quartz tables exist, for example by querying QRTZ_LOCKS.